CommentsModeControllerFactory, like other factory classes in the app, depends on DI types with unclear short names: it implements e_2 from h.b and takes its dependencies as j.a.a wrappers. These should be the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and fit with the rest of the injection graph.

Today CommentsModeControllerFactory implements h.b.e_2<CommentsModeController>. It holds two fields of type j.a.a: one for CommentsManager, one for n.a.a. Both the constructor and the static create method take those same wrapper types. The names say nothing about their role. Judging from the field names and how create passes them through, e_2 is probably the Dagger factory contract and a is probably the provider interface. I plan to switch the import to dagger.internal.Factory and javax.inject.Provider.

This is a type-only swap. The field names, constructor and create signature shapes, and the order of arguments all stay the same, so callers need only their type arguments adjusted. I am leaving n.a.a alone, since its meaning is unclear and renaming it is a separate job. Sibling factories such as CacheManagerFactory, ShareControllerFactory and HandlerFactory move to the same types, so the graph stays consistent. Some comments controllers also move their CommentsManager import from mobi.garlavel.comments.manager to mobi.garlavel.comments.state, which matches this file. Anything still constructing these factories with the old wrapper types needs a look. A test should build the factory with two javax Providers and confirm it compiles and returns a controller.